The message content classes, starting with LocalFileMessageContent, take their JSON through a type named e_2 with unreadable method names. They should use fastjson's JSONObject and JSONException directly, so the encode and decode code is readable and plain to maintain.

Today LocalFileMessageContent.encode takes an e_2, writes localUrl only when topLevel is true, and always delegates to the abstract encodeSubclassFields(e_2). The names e_2 and d_2, and calls such as M, E and H in the subclasses, are unclear. I am switching the parameter types to com.alibaba.fastjson.JSONObject and keeping the topLevel logic as it is. A thin adapter around e_2 would keep the same opaque names, so I am not doing that.

This only compiles if everything changes together. The MessageContent base signatures probably need the same type. ImageMessage and VoiceMessage override encodeSubclassFields, and their catches of d_2 become JSONException. Calls map to getString, getFloatValue and getIntValue. The containsKey guards stay, so missing keys still keep the current values. Tests should check that encode with topLevel false omits localUrl, that encode with topLevel true includes it, and that subclass fields round-trip in both cases.